The style detail filter fragment looks up its layouts and view ids through the holder classes `LayoutRes2` and `IdRes`. It also imports `GetCommonData` from an entity package, while other screens now take that class from `com.api.abcmm`. The same cleanup is under way in sibling classes, such as the other style detail fragment, the frequently-bought edit popup and the killer-mall title view. This screen should be brought in line with them: it should use the app's generated resource class and the shared `GetCommonData`, so it builds against a single source of resources and common data and behaves as it does today.

Right now this fragment gets every resource reference through the indirection classes in `unnamed`. `getRootLayoutResId` returns `LayoutRes2.fragment_style_label_detail`. The click handler compares the clicked id against `IdRes.btn_close`, `IdRes.btn_clear` and `IdRes.btn_apply`. View setup finds the three buttons, `ctgLabelContainer` and `progressBar` through `IdRes`. Building the category cards inflates `LayoutRes2.layout_style_detail_ctg_container` and then finds `text_ctg_name`, `layout_help` and `layout_flow`. `GetCommonData` is imported from `com.minolio.base.data.entity.common`.

The need comes from consistency with the rest of the codebase. The other `StyleDetailMainFragment`, `NewAlwaysBuyEditFragment` and `KillerMallSearchTitleView` are all moving to `kr.co.minolio.R`. The other style detail fragment also switches its `GetCommonData` import to `com.api.abcmm`. If this file is left behind, it keeps depending on `LayoutRes2` and `IdRes`, and those may be on their way out. It would also keep referring to a `GetCommonData` from another package. That could give a type mismatch wherever it meets code that now uses the `com.api.abcmm` one, though the call sites still need a look to confirm.

I considered keeping the holder classes and only redirecting their fields to `R`. That leaves two names for every resource and does nothing for the sibling files that already use `R` directly. Referencing `R.layout`, `R.id` and the new `GetCommonData` import directly is the smallest change, and it matches the other files. Once nothing here mentions `IdRes` or `LayoutRes2`, I drop both imports and add the one for `kr.co.minolio.R`.

There is one edge case in the click handler. `R.id` values in a library module are not compile-time constants, so a `switch` on them would not compile. This handler already uses an if/else chain on `id`, so comparing against `R.id.*` works unchanged. I must check that every name used exists in `R` under the same name: `fragment_style_label_detail`, `layout_style_detail_ctg_container`, `btn_close`, `btn_clear`, `btn_apply`, `ctgLabelContainer`, `progressBar`, `text_ctg_name`, `layout_help` and `layout_flow`. A typo or a missing id would only show up at build time or as a null from `findViewById`. I also need to check that the `com.api.abcmm` `GetCommonData` offers whatever members this fragment calls.

Nothing else in the logic should move. The analytics strings sent on clear and apply stay as they are. So do the help-button tag carrying the label code and the flow layout spacing set via `DisplayUtils.dpToPx(getContext(), 5)`. The progress bar is still hidden at the end of setup. Other files still using `IdRes`, `LayoutRes2` or the old `GetCommonData` are probably being converted alongside this one. Whether the holder classes can be deleted afterwards depends on finding no remaining users.

For testing, the fragment should inflate without crashing, and all three buttons should still get this fragment as their click listener. Close should still pop or close as before, clear should still reset the selection, and apply should still apply it. Each category card should show its name and carry the label code on both the help button and the flow layout. A build check that fails on any leftover reference to the removed imports would stop this from slipping back.